The progress code in DownloadTask guards against an unknown or zero content length in three overlapping ways: a flag, a clamp of the size to 1, and a second division check inside the loop. Progress reporting should behave exactly as it does now, expressed through one clear check.

Today `conn.getContentLength()` can return -1 or 0. The code records `sizeKnown`, then forces `totalSize` to 1 so a later division cannot hit zero. Inside the loop it publishes only when `!silent && sizeKnown`, and it checks again for `totalRead > 0 && totalSize > 0` before dividing. Since progress is never published when the size is unknown, the clamp and the inner check do nothing useful. They only make a reader wonder whether a size of 1 leaks into a real calculation. I would rather test `totalSize > 0` directly in the loop condition, leave the raw value alone, and drop the flag. Dividing when `totalRead` is 0 just gives 0, which is what the old fallback produced anyway.

I still need to check that nothing after the loop reads `totalSize` and counts on the clamped 1, because it can now stay -1 or 0. A test should confirm three things: a length of -1 or 0 publishes no progress and raises no error, a known length still maps progress onto the `start`–`end` range, and silent mode publishes nothing.